A user who signed in with QQ and then signed out can get back in by pressing sign-in with both the account and password fields empty. Empty fields should be refused with the usual "您输入的帐号或密码有误" toast, and no screen should open. Otherwise anyone can enter that user's account from the device.

Sign-in probably checks the typed mobile and password against the stored login rows. The existing wrong-password test reads the "name" column of "loginss" in onee.db. A third-party user has no mobile and no password, so their row probably holds empty values. Empty input then matches that row, and the app treats it as a valid login. I want empty credentials refused before any comparison happens. The other option is to give third-party rows a placeholder password. That would touch every place those rows are read, and it still leaves empty input meaning something. I still need to look at whether a field of only spaces should count as empty, and whether the check belongs in the form or in the shared sign-in path.

The test has to reproduce the real path. It taps the QQ button (bt_qqdr) on the sign-in form and waits for the next screen. It opens My, then opens ZLSZActivity and taps its sign-out button (bt_zlsz_tuichu). It then launches whatever screen that starts and submits "" and "" through AccountSteps.signIn. It should assert that nothing is started and that the latest toast reads "您输入的帐号或密码有误", the same message the wrong-password test expects.